The banner view controller still uses the ad manager type names and helper entry points from before the ads types were reorganised. Elsewhere, the name it uses for its manager now means the ad-loader interface, banner managers have their own interface, and the creator tasks and process-wide helpers have new entry points. As a result the controller no longer lines up with the component factory and creator tasks, and banner views built on it cannot load, pause, resume or release ads. It should hold and create the banner manager type and keep its current behaviour.

Right now AdViewController keeps a nullable adManager field of type AdManager. Almost every public method follows the same pattern. It copies the field into a local, checks it for null, and forwards the call: setAdSize, setPaidEventListener, destroy, isLoading, pause, resume, the listeners, video options and getResponseInfo. The load path builds the manager in one of two ways. The string field a of the size parcel decides whether AdLoaderTask or AdLoaderFactoryRequest is used. The code passes PlayerFactory.getComponentFactory(), calls execute(contextView, false), and casts the result to AdManager. The error and edit-mode branches in the constructor log through PlayerFactory.getAdUtil().

The types around this class have moved. In AdsComponentFactory, createAdLoader now returns AdManager, so that name refers to the ad-loader interface. createBannerAdManager and createInterstitialAdManager return BannerAdManager. AdLoaderTask now extends DynamiteCreator, and the factory calls its creators through loadCreator(context, false). The ad utilities and the component factory now live in the process-wide holder AdConfigHelper, which offers getAdUtil and getComponentFactory. The controller still names the old type and the old entry points. Even where that compiles, casting a created banner manager to AdManager would now be a cast to the loader interface. That is the wrong type and would probably fail at runtime.

My fix is to retype the field, the constructor parameter, attachAdManager's parameter and every local from AdManager to BannerAdManager. The creator calls switch to loadCreator(contextView, false), with results cast to BannerAdManager, and both helper lookups move to AdConfigHelper. I considered leaving the field as AdManager and casting wherever a banner method is needed. I reject that because it keeps the class tied to the wrong meaning of the name. I also thought about wrapping the new manager in an adapter that exposes the old interface. That adds a layer with no purpose, because the method set the controller calls (setAdSize, setPaidEventListener, getAdFrame, getVideoController and the rest) should match what the banner interface offers. I still need to check that every one of those methods exists on BannerAdManager.

The behaviour has to stay exactly as it is. The paid-event wrapper is still installed when the stored callback is null. The click and metadata listeners and the video options are replayed only when they are set. The new manager is assigned before that replay so each replayed call reaches it. attachAdManager still returns false and leaves adManager unchanged when the frame is null or the remote call fails. Objects.requireNonNull(manager) in the load path still throws a NullPointerException that the RemoteException handler does not catch. Passing false to loadCreator keeps the choice between remote and local creation with the creator's own checks. One edge needs care. AdLoaderTask's fallback now returns NullAdManagerStub2 instead of LocalAdapter, and its local path calls createAdLoader on the request factory. Both probably need to produce something assignable to BannerAdManager, or the cast in the controller breaks. I need to check that.

Other code has to move with this. AdLoaderFactoryRequest probably needs the same DynamiteCreator base so that loadCreator exists on it. Any callers that pass a manager into the constructor or into attachAdManager need the new type. The banner host AdViewHost constructs the controller as AdViewController(this, fluidFlag) and AdViewController(this, attrs, false, fluidFlag). I should confirm those overloads exist and that they delegate to the retyped constructor.

A test should load an ad through each branch of the size-string check. It should then assert that adManager holds the created banner manager, that the stored listeners, video options and manual-impression flag reach it, and that a paid-event wrapper is set even with no callback. It should also check that setAdSizes forwards a size parcel once a manager exists. Finally it should check that the fallback creation path yields an object the controller can cast without error.